The contact form binding class relies on helpers with unclear names: a class called `b_2` with methods `N` and `O` to set text and attach watchers, a LiveData type called `i0_2`, and a `BindingUtils` class for mapping bindings and unboxing. Nobody can tell from reading it what these do. Sibling bindings use a different helper name, `BaseBinding`, for the same job. The form binding should depend on the standard androidx data binding and lifecycle APIs, with readable names, so it matches its siblings and can be maintained. Behaviour must stay the same.

Right now `ContactFormBinding2` builds its slot array through `BindingUtils.mapBindings(view, 17, null, viewIdMap)`. In `executeBindings` it reads each view-model field into a local typed as `i0_2`. It turns the `editing` and `showSection` booleans into primitives with `BindingUtils.safeUnbox`. It pushes text and watchers into views through `b_2.N` and `b_2.O`. The `onFieldChange` switch casts the observed object to `i0_2` for each of flags 0 through 4, and each `onChangeViewModel…` handler takes that type. The logic itself is the normal generated data binding pattern. The dirty masks are 0x31f, 0x301, 0x302, 0x304, 0x308, 0x310, 0x200 and 0x220, and LiveData registration runs on indices 0 to 4. What hides that pattern is only the names.

The cause is the names, not the logic. `b_2` sits in `android.support.v4.media.session`, which has nothing to do with text views. Going by call sites, `N` takes a view and a string and `O` takes a view and a text watcher. They probably match `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`. `i0_2` is held in fields like `viewModel.lastName` and passed to `updateLiveDataRegistration`, so it is the mutable LiveData type. `BindingUtils` carries the static `mapBindings` and `safeUnbox` that `ViewDataBinding` provides. The sibling `ContactEditBinding` reaches the same methods through `BaseBinding`, so there are two aliases for one thing.

I could add a thin wrapper class with readable names that forwards to these helpers. That would add another layer next to the two that already exist. Pointing the imports straight at `TextViewBindingAdapter`, `MutableLiveData` and `ViewDataBinding` removes the aliases instead. Anyone who knows data binding will recognise the file immediately. It also lines up with `ContactItemBinding`, `ContactSearchBinding` and `ContactEditBinding`, which are moving to the same types at the same time. That includes `ViewDataBinding.IncludedLayouts` and `ContactItemBinding` extending `ViewDataBinding` directly. `ContactFormBinding2` still extends `ContactEditBindingBase`, so its base class stays put.

There are edge cases I have to respect. The value reads go through `.d()` on the LiveData objects, for example `(Boolean) viewModelEditing.d()`. That call stays as it is, so I need to check that it still resolves once the local is typed `MutableLiveData`. The `viewModel` null branches set the locals to null, and `safeUnbox` must keep turning a null `Boolean` into false. That false drives the `4096L` and `65536L` branches. The text watchers and the save click listener must still be attached only when 0x200 is set, which is the full rebind. The header title still updates on 0x308.

Beyond this file, every other binding that imports `b_2`, `i0_2`, `BindingUtils` or `BaseBinding` needs the same switch. Once nothing refers to those helpers any more, they can probably go. Whether anything outside the binding package still uses them needs a look first. I also need to confirm that `ContactEditBindingBase` is compatible with `ViewDataBinding`'s static helpers, and that the view model fields really are declared with a type assignable to `MutableLiveData`.

A test should inflate the form with a `CallViewModel`, set first and last name, and assert that `firstNameField` and `lastNameField` show them. It should then change `editing` and check that `headerView` text and the visibility results follow. It should toggle `showSection` and assert that `sectionLabel` visibility flips. It should leave `editing` null and confirm the same result as false. Finally, it should check that the text watchers and the save callback are wired after the first full bind. Running the same test before and after the switch pins down that nothing changed in behaviour.